If saving the new favourite-channel order fails, the sort dialog stays open with no feedback. The callback should also close the dialog on a failed save. It should use readable Realm callback types and fragment member names instead of opaque ones, so the success path stays easy to follow.

Today CloseOnSuccessCallback implements only the opaque io.realm.z_2 success interface. On success it notifies fragment.cacheHelper and then calls fragment.Q(false, false), which closes the dialog. Nothing handles a failed transaction, so a write error leaves the dialog open. CategorySortFragment is being moved to the standard names: cacheHelper becomes listener, and the plain close is dismiss(), as its cancel doc now says. This callback has to follow those names or it stops compiling.

I'll have the class implement both Realm.Transaction.OnSuccess and OnError instead of writing a separate error callback, so one object can be passed for both arguments of the async transaction. That call site probably needs a look to make sure the same instance goes into both slots. On error the dialog only dismisses and does not notify the listener, since the order did not change. A test should check that success calls notifyChanged before dismiss, and that an error calls dismiss without notifyChanged.